The provider settings screen does not build: its button row and dismiss button call button helpers (OutlinedButtons.outlinedButton and Buttons.primaryButton) that probably do not resolve anywhere in the project. The screen should compile and render the same controls it describes. That means a remove button that opens the confirmation dialog, a save button enabled only when a key is present and the endpoint is valid, and a full-width dismiss button. Until then the settings screen, and anything built with it, cannot ship. Visible behaviour and argument order must not change.

Today the composable builds a row with an optional remove button and a save button, each with a weight of 1 so they split the row. Below the row it builds a padded, full-width dismiss button. The remove button only flips dialogState, and the confirmation dialog shows while that state is true. Save is enabled by canSave, which is hasKey && endpointValid. The trouble is the callees. OutlinedButtons.outlinedButton and Buttons.primaryButton are probably not defined in this project, so these three calls break compilation while the logic around them is fine.

I want to point each call at a helper the rest of the code already uses with the same shape: text, onClick, modifier, enabled, loading, then composer, flags and defaults mask. AppUtils2.PrimaryButton has the same name as the primary case, and other settings screens appear to call it with a save-button argument list. ReminderSettingsContent's save button is an example, but that still needs a look to confirm. For the outlined remove button, the helper other screens use with this exact signature looks like AppUtils2.InfoDialog. ComposeContentLambda4 seems to call it several times this way. The name is unclear for a button, so I will record why I chose it in a comment beside the call rather than invent a new wrapper. I will keep every argument as it is, including the flag pairs 48/24, 0/16 and 384/24, so the defaults and stability bits the composer sees do not shift.

The replaceable groups, endNode and the remembered CallbackAction stay untouched. A test should pin down three things. The remove button sets dialogState and so shows the confirmation dialog. Save stays disabled unless both hasKey and endpointValid are true. Dismiss spans the full width with 12 of vertical padding and invokes the remembered callback.